Opening the detail of a past SMS send crashes or shows nothing. The server sends the recipients in `tel_arr` as a list of phone numbers, but the app's response model expects a single string. The detail screen needs the full recipient list to show which numbers were messaged.

The `DataBean` inside `SmslogDetailResponse` declares `tel_arr` as a plain String, with a matching getter and setter. The smslog detail payload carries `tel_arr` as an array of phone numbers. A JSON deserializer such as Gson would probably fail when it meets an array where a string is declared, so the whole detail response never reaches the screen. I could register a custom adapter that joins the array into one string, but that hides the structure the screen probably wants anyway. So I will type the field as `List<String>` and change the getter and setter to match. `content` stays a String.

Every caller of `getTel_arr()` or `setTel_arr(...)` still needs a look. The history detail activity probably treats the value as text and must now join or list the numbers. An empty or absent array should show no numbers without throwing. A test should open a send-history detail against a real smslog record and check that each recipient number appears.